On channel 8647, the transfer menu builds each account label from the last two characters of the 1017 field. If that value has fewer than two characters, the menu crashes. Short values should instead appear whole in the label so the menu still loads.

When AppConfig.getChannelId() is 8647, the account loop takes temp.substring(temp.length() - 2, temp.length()) as the suffix shown between the name and the currency name. With a one-character or empty value the start index goes negative and substring throws, which takes down the whole menu. If temp can be null, the length call fails first. I can't confirm the null case from here, but it costs nothing to cover.

My plan is to pass temp through Functions.toSafeString first. That probably turns null into an empty string, though I still need to check what it returns. Then I take the last two characters only when the length is at least 2, and otherwise keep the value as it is. I prefer this to try/catch or to padding the value because it shows exactly what the server sent. accountKeys still receives the raw temp, and the label format stays the same. Tests should cover values of length 0, 1, 2 and longer, and null, and check the label for each.